Our RecyclerView adapters bind each row by passing the raw number 78 to setVariable. That id is generated, so when layout variables are added or renamed it can point at the wrong variable and rows quietly show nothing. Item binding should keep working across such changes.

Right now bind(data) in BookProductActivitiesTextAdapter calls binding.setVariable(78, data) and then executePendingBindings(). The 78 is only an id that the data binding compiler assigns, and several sibling adapters even carry a comment calling it the generated id for the item data. These ids are probably assigned from the set of variable names across all layouts. Adding or removing a variable anywhere can shift the numbers. setVariable returns false on a mismatch instead of throwing, so the row would just render empty and nothing would fail loudly. I'll refer to the generated constant BR.model, importing com.velrarex.tw.BR. That keeps the generic ViewDataBinding holder untouched instead of switching each adapter to a typed binding class.

The same replacement goes into every adapter that hardcodes 78. Where the old "78" comments sit above the call, I should update or drop them. I still need to confirm that each row layout declares its variable as "model". Otherwise BR.model won't match, and I should check what setVariable returns. A test should inflate an item layout, bind a model, and assert that setVariable returns true and the view shows the model's content.